In VideoThumbView, setThumbViewHight sets the thumb view's width with the bare literal -1. A comment has to explain that it means MATCH_PARENT. The code should state its intent directly so readers don't have to know the framework's magic numbers. Behaviour must stay the same.

Right now setThumbViewHight reads thumb_view's layoutParams and sets width to -1 and height to the argument truncated with toInt(). It then reassigns the params. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why a comment is needed to spell out its meaning. I'll use the named constant and import android.view.ViewGroup, since the file only imports View today. The comment can then just say the width is MATCH_PARENT. Wrapping the literal in a local val or an extension would be more indirection than a framework constant needs.

Because the constant's value is -1, the resulting layout is identical. The height truncation and the params reassignment stay as they are. The misspelled function name is outside this task, and renaming it would ripple to callers. The same literal-to-constant cleanup is going on for KeyEvent, Activity.RESULT_OK, Gravity and TypedValue elsewhere. A test, if any, would check that width equals MATCH_PARENT and height equals the truncated argument after the call.